The search pipeline in MessageListPresenter, and the matching ones in the other search presenters, chain RxJava operators through cryptic one- or two-letter names such as a0, v, Q, i0, S and e0. Nobody can tell what the pipeline does without looking each name up. These calls should use the operators' standard, readable names, and search behaviour must stay exactly as it is.

Right now the search chain on textObs calls a0 with 2 or 0 depending on skipFirst, then v with 300 ms on the main thread, then Q with CharSequence::toString, then i0 on the io scheduler, then S on the main thread, and ends with e0, which receives a Consumer that calls searchUsers and ErrorLogger. Judging by the arguments and their order, these map one to one onto skip, debounce, map, subscribeOn, observeOn and subscribe. The same pattern appears in the complaints, confirmation, car search, user search, follow and channels presenters, so I am renaming all of them consistently. That covers the u overload without a scheduler (debounce), F (filter) and k0 (switchMap). Other files probably need the same treatment and still need a look.

This is a pure rename. Arguments, schedulers, the 300 ms window, the skip counts and the error handlers stay identical. Wrapping or aliasing the short names instead would keep the confusion, so I am using the library's own method names directly. I should check that the Kotlin overload resolution for debounce with a scheduler still compiles. A test should confirm that typing emits a single debounced searchUsers call with the string value, and that the first two emissions are skipped when skipFirst is true.